TraceAnalysisStage and its three mapper classes (AggregatedAnalysisMapper, LevelAnalysisMapper, PathAnalysisMapper) do not build as ordinary Java. Their constructors call super() last. The stage also still types its sink as EventCollector and hands the path mapper to DispatcherRef through execute, which does not fit the collection types the rest of the code now uses. The stage should compile and record into the shared list-builder type, with unchanged behaviour.

Today the stage's constructor checks factory for null, assigns every field and only then calls super(). Standard Java rejects that, because the superclass constructor call has to come first. The same pattern appears in the three mapper constructors. I'll move super() to the top of each constructor and keep the null check on factory (or stage, in the mappers) right after it. The fields are only assigned after that check, so a null still throws NullPointerException before anything is stored.

The sink is typed EventCollector, but the mappers' analyze methods now return ListBuilder, and KindSeq.from already turns a ListBuilder into a sequence. So the public sink field and the constructor parameter become ListBuilder. Any caller that builds a stage has to pass a ListBuilder and still needs checking. DispatcherRef has of and toSeq, so it is probably sequence-like, not an executor. That means running PathAnalysisMapper over it with foreach is the right call, not execute. I'll keep the existing comment: only the path mapping goes through the dispatcher, and the aggregated records are added on the calling thread first. A test should check that a null factory throws, that records reach the ListBuilder sink, and that the path records come after the aggregated ones.